MarqueeView reads its XML attributes through a hand-maintained attribute array in a separate Styleable class instead of the one generated from the declare-styleable resource. The two can drift apart, so indexed reads may pick up the wrong attribute. The view should use the resource-generated definition.

Right now MarqueeView's initAttrs passes Styleable.MarqueeViewStyle to obtainStyledAttributes and then reads values by raw integer index. For example, it reads flipInterval from index 3 and checks hasValue(0) to set hasDuration. Those indexes only mean something if the array order matches what the code expects. A hand-kept copy in com.minolin.live.Styleable can fall out of step with the attrs declared in resources. MainTab has the same issue with StyleableAttrs.mainTabAttrs and is being moved to R.styleable.MainTab at the same time.

I'll switch the call to R.styleable.MarqueeViewStyle, drop the Styleable import, and update the comment so it names the generated array. I'm keeping the numeric indexes instead of switching to the generated R.styleable index constants. That keeps the change small, but it means I still need to confirm that index 0 and index 3 in R.styleable.MarqueeViewStyle are the duration and flip-interval attributes. The generated order may differ from the old hand-written array. It's probably sorted, so I have to check it rather than assume it. Once nothing references the Styleable class, it can probably be deleted. A test should inflate MarqueeView with a known flip interval and duration and assert that both values are picked up.